The camera composer components are typed to the narrower BaseFragment2. As a result the camera controller only builds its capture session when its fragment is that subclass. Any ordinary BaseFragment host gets no capture session. These components should accept any BaseFragment so the camera works from any host fragment.

Today ShareSheet stores a BaseFragment2 and requires one in its constructor. ComposerSideBar, LiveComposerBar, TextStickerHelper, ComposeController and AutocompleteFactory.create do the same. CameraController checks `config.fragment instanceof BaseFragment2` before calling buildCaptureSession, and then casts to that type. So a host that is a plain BaseFragment silently skips setup. I want to widen all of these to BaseFragment and replace the instanceof check with a null check.

Widening is less work than making every host extend BaseFragment2, but it only holds if nothing here relies on BaseFragment2-only members. ShareSheet just holds the reference. buildCaptureSession calls fragment.getLoaderManager(), so I still need to confirm that BaseFragment provides it. I also need to check other callers of these constructors, which probably still compile because a BaseFragment2 passed in still fits, assuming it extends BaseFragment.

A test should build the camera with a plain BaseFragment and assert that the capture session is created and moves to PRE_CAPTURE. It should also assert that with a null fragment, setup is skipped.